In Dynamic_Adapter, onCreateViewHolder declares a RecyclerView.ViewHolder local, assigns it on a separate line and then returns it. This adds noise to a method that only ever builds one kind of holder. It should read as a single direct return, with the same behaviour, matching the tidy-up going into Fans_Adapter.

Right now onCreateViewHolder declares a `holder` variable of type RecyclerView.ViewHolder, fills it with a new Fragment_Frist_Child_AdapterHolder built from the inflated R.layout.dynamic_adapter, and returns it. The existing comment already says every row uses the same layout and viewType is ignored. So the variable has no job: there is no branching and no other path that could assign it. I'll return the constructed holder directly. The inflation call stays exactly as it is: same layout, same parent, attachToRoot false. The comment stays too, because it still explains why viewType goes unused.

I'm not changing the holder class or adding viewType handling, since this is purely a readability tidy-up. Fans_Adapter has the same pattern, with the same Fragment_Frist_Child_AdapterHolder over R.layout.fans_adapter, and gets the identical treatment so the two adapters stay consistent. Behaviour doesn't change, so no new test is needed. If there is an existing adapter test, it should still confirm that onCreateViewHolder returns a Fragment_Frist_Child_AdapterHolder for any viewType.